The HapticTrack implementations name the same parameters inconsistently. readElement and removeElement take (index, param), (position, value), (trackStart, trackEnd) or (effectIndex, newValue) depending on the class, and saveHapticTrack takes name or filepath. This hides what the arguments mean: an effect index, an element index within that effect, and a file path. The wanted outcome is consistent, descriptive parameter names across all wrappers, with no change in behaviour.

In VTBufferWrapper, readElement(index, param) and removeElement(position, value) pass their two ints straight through to IvtData, where they land in elementIndex and elementCount. That reading is misleading. The pair is really an effect index followed by an element index within that effect. saveHapticTrack's name argument is passed to buffer.save, so it is a path. insertElement also copies buffer into a local ivtData for no clear reason. I'll rename the arguments to effectIndex, elementIndex and path, and call buffer.insertElement directly. The values and their order stay the same, so the native calls receive exactly what they did before.

The same renaming has to be applied to IVTTrackWrapper, EmulatorBuffer and IvtData's parameters and javadoc so every implementation agrees. I'm renaming rather than reordering because the argument order is already right; only the names are wrong. Reordering would change behaviour. Since nothing should change at runtime, the useful test is a round trip: insert an element at an effect index, then read and remove it at the same (effectIndex, elementIndex), and confirm the wrapper forwards arguments in the same order as before.